The generated binding classes such as PhotoUploadBinding take an oddly named `w3.m.c` type as the binding component in their constructors. They should accept the standard `androidx.databinding.DataBindingComponent`, so that code using the normal data binding API can construct them without relying on an opaque type.

Both constructors of PhotoUploadBinding, the public one and the private one taking `Object[] bindings`, declare the component as `w3.m.c`. It is unclear what that type is. The public constructor passes the component to `ViewDataBinding.j` along with a slot count of 8, `sIncludes` and `sViewsWithIds`. The private one hands it to the `ScreenBinding` super constructor. I will switch both signatures to `androidx.databinding.DataBindingComponent` and leave the bodies alone, including the slot mapping and the casts to `ToolbarBinding` and `CardActionBinding`.

This has to happen across the whole family of bindings at once, since they all share the same signature. Those include LoadingListBinding, RefreshBinding, AlertBinding and FlagsListBinding. Probably the base classes such as `ScreenBinding`, and `ViewDataBinding.j` itself, must accept `DataBindingComponent` too, and I still need to check them. A compile of every binding plus a test that inflates PhotoUploadBinding with a null or real `DataBindingComponent` should confirm that the includes at slots 2 to 4 still resolve.